When the route map screen fetches directions, the HTTP connection and its stream reader are never closed or disconnected. This holds on to sockets and stream resources, and it also happens when reading fails partway. Each directions request should release its resources whether it succeeds or throws.

Right now the directions fetch opens an HttpURLConnection from the URL and wraps connection.inputStream in an InputStreamReader. It reads 1024-char chunks, appending only count chars each time to response, until read returns -1. Nothing ever closes the reader or calls disconnect on the connection. If an IOException is thrown mid-read, the outer catch prints the stack trace and the stream is left open. Repeated route lookups would probably pile up open connections.

I'll wrap the reader in Kotlin's use so it closes on both normal exit and exception. Around that I'll put a try/finally that calls connection.disconnect(), because closing the reader does not release the connection itself. The loop logic and the catch for IOException stay the same, as does the comment about stale buffer data. A test should check that disconnect runs and the stream is closed even when read throws, and that the response text still comes out unchanged.